The user-profile column table is hard to read and review. Every profile column name, together with each of its alternate spellings, is written out with a repeated `EncryptedStrings.` qualifier. That makes the nested array of alias groups and the list of extra columns long and noisy, and it hides which names are grouped together. I'd like this class cleaned up so the alias groups and the extra column list can be read at a glance. Behaviour must not change: the same column names, in the same order and the same groupings, should still be produced.

Right now `profileColumns()` returns a two-dimensional String array. Each row is one profile field with its alias column names, for example first name, last name, email, phone, gender, city, country, roll number, profile path, photo URL, hobbies, login name and user id. Every entry is a qualified reference to a constant on `EncryptedStrings`. Further down there is an `others` array that mixes `Tables.*` and `DbColumns.COLLECTION_ID` with more `EncryptedStrings.*` constants: branch, state, address, middle name, profile image id and key, user key, API key and exam id. The method then adds each of those names to a `LinkedHashSet`. The logic itself is fine. The trouble is that the repeated class prefix drowns out the shape of the data.

The least invasive fix is a static wildcard import of the constants holder, so each reference can be written by its bare name. The file currently refers to the class as `EncryptedStrings` while also importing from `com.evdavia.main.utilities`. Where `EncryptedStrings` lives still needs checking. I plan the static import from `unnamed.EncryptedStrings`, but I have to confirm that this is the package the class is actually in. If it is not, the bare names won't resolve and the compile fails right away, which is at least an obvious failure.

I also considered smaller alternatives. A local alias variable isn't possible for a class. Copying the constants into this class would duplicate values that other screens read by the same names, and they could drift apart. Another option is to restructure the table into a map or an enum. That would change the return type of the package-private `profileColumns()`, and callers of it and of `profileValues` would have to follow. It is more churn than a readability cleanup needs. The static import keeps the types, the method signatures and the iteration order exactly as they are.

Wildcard static imports do have one edge case: names can clash. If this class, or any other static import, already declares a member with the same simple name as an `EncryptedStrings` constant, the compiler will report the reference as ambiguous or resolve it to the local member. Short generic names like `EMAIL`, `PHONE` or `FIRST_NAME` are the likely risk. I need to check that nothing in this file shadows them. The `Tables.*` and `DbColumns.*` references stay qualified, so they can't collide. Mixed-case names such as `emailColumn` and `loginNameColumn` are used just as they are today.

Ordering matters because `columns` is a `LinkedHashSet`, so insertion order defines the output column order. I'll keep every row and every element in exactly the same position. The `others` array gets reflowed onto fewer lines, but its sequence has to stay the same. Other files may still say `EncryptedStrings.X`, and that's fine. I'll only touch them if they need the same tidy-up.

A test should pin the exact contents of `profileColumns()`, meaning the row count, the per-row lengths and the constant values in order. It should also pin the ordered output of the method that builds the `columns` set, including the trailing `others` entries. Ideally those assertions are captured before the edit so they show the behaviour is identical afterwards. A plain compile confirms that the static import resolves and that no names are ambiguous.